The UI tests for the notification templates screen keep repeating the same few lines. Each time, they scan a RecyclerView's items for the first row showing a given label and then act on that row. This happens when opening "通知模板" from the mine menu, when picking the "菜鸟驿站" sign, and when tapping edit, delete or choose on a template row. The copies are noisy, easy to get subtly different, and hide what each test is doing. I'd like "the row of this list that shows this text" expressed once and shared, so each test reads as a single intent.

Right now TemplatesTest works out the row position inline in every place it needs one. Each time it counts over `0 until adapter!!.itemCount`, finds the `first` position whose `texts(Steps.item(list, it))` contains the label, and then calls `Steps.item` again on that position. This happens five times in this file: the mine menu, the sign list, the edit tap, the pending-audit choose, and the delete tap. The same scan also sits in `Steps.chooseTemplate`. The only things that change between copies are the list and the label, so the repetition is pure boilerplate.

I'll add one helper to `Steps`, next to `item` and `rows`. It takes a RecyclerView and a text and returns the item view of the first row that shows that text. Returning the view rather than the position covers every caller. Some callers click the row itself, and others look up a child such as `R.id.tvEdit` or `R.id.ivDelete` on it. A helper that clicked for you would not fit those child lookups. A helper that returned only the position would keep the second `item` call in every caller. Once the helper exists, the local `rows`/`row`/`position` variables in these tests go away. `chooseTemplate` in `Steps` should use the helper too, so the scan lives in one place.

The behaviour must stay the same. The match is still `contains` on the row's texts, and the helper still takes the first match. When nothing matches, `first` still throws `NoSuchElementException`, so a missing row fails as loudly as before. `item` can fall back to an empty `View` when a view holder isn't laid out. That row then yields no texts, so it can't match, which is the same as today. In `tapDelete` the list is fetched again on every call, and that stays true because `list(templates)` is passed in each time.

No new test is needed, because this is a test-only refactor. What should hold afterwards is that the existing TemplatesTest and NoticesTest flows still pass unchanged: opening templates from the menu, adding a sign, editing after audit, the "正在审核中" toast on a pending template, and the delete path. That shows the helper finds the same rows the inline code found.